When the client builds its list of archive index checksums, one position carries the checksum of the wrong archive. Whatever reads the list then sees a mismatch for that slot. Each position needs the checksum of the archive that belongs there, so the list matches the client's real archives.

This block in ZoneCache writes one big-endian int per archive into the buffer, each taken from getIndexCrc on a shared archive reference. The receiver probably matches entries by position. In the slot between Mode2.handler and Callback2.fontSet, the code reads ObjectGroup.store. That slot should hold the component archive, which is ObjectGroup.componentEnv, so every check against that position compares the wrong checksum.

I could instead repoint ObjectGroup.store at the component archive. But store probably serves its own purpose elsewhere, and changing it would spread the fix into unrelated callers. Swapping the reference at this one call site is narrower. The getIndexCrc argument and the byte argument stay as they are, and so do the other slots. I still need to confirm that componentEnv is assigned before this code runs, because a null there would fail during the write. A test should write the checksum list and check that this position equals componentEnv's index checksum, with its neighbours unchanged.